The PassportActivity view binding, like several other binding classes in the app, imports its helpers from a `viewbinding` package: `ClickListener` and `ViewUtils`. Its neighbours use still other helper names, some of them unclear short names. Everything else in these classes, such as the `Unbinder` interface, already comes from Butter Knife. We want every binding class to use the same Butter Knife helpers for finding views, casting them and debouncing clicks. Then the bindings read alike, build against one library, and behave the same way when tapped, with no change to which views are bound or which handlers run.

Right now `PassportActivity_ViewBinding` implements `butterknife.Unbinder`. For lookups it calls `ViewUtils.findRequiredView`, `ViewUtils.castView` and `ViewUtils.findRequiredViewAsType`, and its click listeners are anonymous `ClickListener` subclasses that override `doClick`. It binds three click targets. `createPassportBtn` fills the `takePhoto` field and calls `onClick()`. `rules` fills the `rules` field and calls `rules()`. `termsAndConditions` has no field and only calls `termsAndConditions()`. Each clicked view is kept in `viewCreatePassportBtn`, `viewRules` or `viewTermsAndConditions` so that unbind can detach it later. The `imageView` field is only looked up by type. The odd one out is the helper package, not the logic: it is a separate `viewbinding` package sitting next to Butter Knife's own interface.

The fix is to replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change every call site to match. The method names and arguments are already the same: `findRequiredView`, `castView`, `findRequiredViewAsType` and the abstract `doClick(View)`. Because of that, ids, description strings, target classes and handler calls all stay byte-for-byte identical, and only the qualifiers change. I could keep the `viewbinding` shims and make them forward to Butter Knife. That would leave two names for the same thing, and the other bindings are moving to the Butter Knife classes directly anyway. Those include `PassportImageFragment`, `PassportDirectionFragment`, `SubmitPassportConfirmationActivity`, and `RedeemableRewardDetailActivity` with its `c_2`/`b_2` helpers.

There are a few edge cases. Click handling now goes through `DebouncingOnClickListener`, so rapid repeated taps are probably collapsed, and I should check that nothing relies on a double tap reaching `onClick` or `rules`. I also need to make sure the Butter Knife dependency is actually on the compile classpath. Once no class imports the `viewbinding` package, I should look at whether it can be deleted. A test should inflate the activity's layout, build the binding, and assert that `takePhoto`, `imageView` and `rules` are non-null and of the right types. It should also assert that a click on each of the three views calls its handler once, and that unbind clears the listeners.